Parrying treats two players as facing each other when they really look the same way, if their yaws sit on either side of the 0/360 wrap, for example 350 and 10. Such pairs should count as not facing, the same as any other pair under 90 degrees apart.

Right now Paring.facing shifts negative yaws up by 360, so both values land in the 0–360 range. It then calls two players not facing when the absolute difference is under 90. That works inside the circle but breaks at the seam. With yaws 350 and 10 the raw difference is 340, so the method reports facing even though the two players are only 20 degrees apart. The cause is that the check uses a linear difference on an angle that wraps.

The smallest fix is to also count a raw difference over 270 as looking the same way, since 360 minus that value is under 90. I keep this rather than rewriting the check around a general angular distance, because it touches one condition and leaves the rest of the logic alone. At exactly 90 or exactly 270 the pair still counts as facing. Shield.facing copies the same rule, so it needs the same condition and a matching doc comment. A test should pin 350 against 10 as not facing, 180 against 0 as facing, and the same-name case as not facing.